The shop map has three bugs. If it opens before any GPS fix arrives, the first fix shows my position but no nearby shops get coloured markers. If the issue-status server is unreachable, the screen keeps hitting it with lookups instead of waiting. Tapping the info window of a shop whose name contains brackets, such as "Shop (D) Delta", fails to open that shop. The map should mark shops around the first fix and open any shop correctly. After a failed lookup it should back off until the user moves or chooses Reload Shops.

The location callback checks whether `circle` or `maker` is null and, if so, calls only `initMyLocation()` before moving the circle. That draws my position, but nothing starts the issue-lookup work for the shops around that first fix. So a map opened before any fix never gets green or red shop markers until something else triggers a search. On that first-fix path I plan to create a fresh `threadQueue` from `runner` and call `ShopsNearYourLocation()`. That way the first fix behaves like a normal search pass.

The queue worker currently handles a failed lookup by adding the item back to `QueueIssues` and carrying on. Because the worker probably keeps draining that same list, the re-added item is picked up straight away, and a dead server gets hit in a tight loop. I want to keep the item queued but `break` out of the pass, so a later pass retries it: a move, or Reload Shops. I prefer this to adding a sleep or backoff timer, because those passes already exist as natural retry points. Since the queue thread and the UI thread both touch `Cache` and `QueueIssues`, I am making them a `ConcurrentHashMap` and a `Collections.synchronizedList`. `CacheShared` can probably stay as it is, but that needs a look.

Marker titles have the form "name(shop_code)", and the click handler slices between the first "(" and the first ")". A name like "Shop (D) Delta" then yields "D", and the `CacheMarkers` lookup fails. The code always sits in the last pair of brackets, so I will use `lastIndexOf` for both bounds. The tests should cover three things. Opening the map before a fix must colour S003 and a bracket-named S004 correctly, and tapping that shop's info window must open it. Against a server that drops every connection, only a couple of attempts should happen within a second. After the server returns, Reload Shops should mark S004 red.